Device-type checks such as HN300T2, SC150, audio thermometer, body composition and oximeter are called on DeviceListManager with the device passed in as an argument. They should read as questions asked of the device itself, the same way at every call site, with no change in behaviour.

Today every caller writes calls such as DeviceListManager.isHN300T2Device(device) or DeviceListManager.isSC150Device(device). In this activity that happens in two places. One is the else-if that shows tv_device_status with the pairing tip when the device is neither type. The other is the when branch that loads introductionImage for SC150 or HN300T2. I am turning these predicates into extensions on IxdadexDevice declared inside DeviceListManager rather than top-level ones. That keeps them scoped to the manager, so they don't show up on every device everywhere, and they can still reach the manager's internals if needed. The cost is that callers need the manager as a receiver, which is why each call becomes DeviceListManager.run { device.isX() }.

The negation and the order of the || operands must stay exactly as they are. That matters most where branch order decides the outcome: the DeviceListAdapter when, CompatibleDevicesActivity, and BasePairingStatusFragment. In DevicePairingActivity, folding both checks into one run block keeps the short-circuit order. isIxdadexComplete takes a group-key string, so I leave it alone. If the parameter forms are dropped, every remaining caller in the project has to move over, and that still needs a look. A test should pin down that each predicate returns the same result as before for HN300T2, SC150 and other devices, so the image, status-text and pairing-branch choices do not change.